The integration test for demo02's third-party account registration covers only accounts held at the bank itself. It checks the terms, the list of registered accounts, registering one or two accounts with the operations key, deleting one, and refusing an own account or a wrong identification. Registering an account held at another bank is not tested at all, so a break in that flow would go unnoticed. I want a test that walks demo02 through registering an other-bank account from start to result, and a class description that states this coverage.

Today the test class signs in as demo02 with navegador.entrar and drives the operation through the OP prefix, then reads pages with helpers such as pedir, columna and valor. Every scenario it has targets the bank's own accounts, for example confirmarCtasBbva with a 20-digit account. The other-bank branch of inscrip_produc_operac_terceros_pr has no coverage. I need a new test that enters through "inicio", accepts with the function code FN66, and first checks that the already registered names, MARIO SUAREZ PARRA and ELENA CASTRO RUIZ, are listed under opIcListaInscripciones.

I'll follow the existing style instead of building separate helpers. The test moves to "addctabancos" and checks that the page is ip_alta. There it checks the bank list opIcListaBancos: BANCO ANDINO, BANCO DEL VALLE and BANCO DE LA SABANA. It continues with form values for a savings account type (02$AHORROS), bank 0051, account 44455566677, an identification and a name, all URL-encoded as the existing requests are. Next come ip_confirmar_alta, validation of the operations key 2222 through "valida", and a final continue to ip_resultado. Comparing with Navegador.pagina(html) and passing html as the message means a failure prints the page, which helps with diagnosis.

The result page should pin down how the account is stored: AsuntoP becomes AH44455566677, which appears to be the savings prefix plus the number, and BCODACCC becomes A10051, the bank code with a prefix. Both values come from whatever the demo backend answers, so they need a check against its data. The class Javadoc also needs rewording so it says accounts at the bank and at other banks are covered. No other code should need changes.